The news activities have built up small bits of noise that make them harder to read and trust, and I want them cleaned up without changing behaviour. In MyNewsDesc, each page view is created with a throwaway `new View(...)` that is overwritten right away by an inflated layout. There are redundant casts on `findViewById` results passed to `removeView`, and a local in `getshortenUrl` only copies its parameter. Parameter names like `replace` and `timeSeconds` misdescribe what the methods receive. The same kinds of redundancy and magic numbers appear in the sibling activities, and those should be tidied as well.

In MyNewsDesc the page-building loop first assigns `new View(MyNewsDesc.this)` to `views[index]` and then immediately replaces it with `LayoutInflater.from(...).inflate(R.layout.mynewsinner, null)`, cast to View. The first allocation is dead, and the cast is redundant because inflate already returns a View. When the activity is launched from the bookmark list, it removes two children from `linearLayout2`, and it casts each `findViewById` result to LinearLayout or ImageView even though `removeView` takes any View. I can drop the dead allocation and all three casts without changing what the loop builds.

`getshortenUrl` copies `Url` into `ShortenUrl` and passes that copy to bitly, while `shortUrl` is already seeded with `Url` as the fallback. Passing `Url` directly removes a pointless alias, and the fallback on exception still returns the full link. In `postToTwitter` the parameter is called `replace`, a name unrelated to its role, so I'm renaming it to `message` along with the javadoc `@param` and its use in the thread's `updateStatus`. Because the parameter is final and captured by the anonymous Thread, the rename has to cover that inner use. `getTime` takes `timeSeconds`, but the comment above it says it is a millisecond timestamp, so `timestamp` is the more honest name. Parsing and the fallback to 0 stay exactly as they are.

The same pattern shows up in the sibling activities: casts on `removeView` arguments, raw `0` for the preferences mode, `setVisibility(8)` and `setVisibility(4)`, `new ColorDrawable(0)`, and temporaries that exist only to be returned. I want named constants there: `View.GONE`, `View.INVISIBLE`, `MODE_PRIVATE`, `Color.TRANSPARENT`. An import such as ListView that becomes unused after dropping its cast needs removing. None of this alters runtime behaviour. So there is nothing new to test, but a quick check that the bookmark-launched description page still hides both controls and that tweet posting still sends the text would confirm it.